Screen tests currently draw on several separate helpers, such as RecyclerRows, TestFields and StandIn's started-intent checks. Row clicks and "which activity was opened" assertions are written differently from test to test, and each launch check takes two or three lines. I want the screen tests, including HotActionActivityTest, to use a single support class in the ui test package for rows, clicks, launched screens and private fields, so the tests read the same way everywhere.

HotActionActivityTest currently clicks rows through RecyclerRows.click and reads data with RecyclerRows.adapter. To check that a detail screen opened, it calls StandIn.nextStarted and compares the component class name by hand. The shared support class in the ui package, Rows, now covers lists, dialogs, tabs, texts, time and private fields. It offers item, which skips a BRVAH adapter's header rows; an id of 0 means the row itself. It also offers adapter and started. So I am moving this test to it, as I am doing with HomepageSearchActivityTest and ActionDetailActivityTest.

I use Rows.item(list, 0, 0).performClick() and not Rows.click. Both tests pass a data index, not an adapter position, and item accounts for headers. click takes a raw adapter position and settles afterwards, so the two are not equivalent if the list has a header. I still need to check that Rows.started asserts the component class and consumes the next started intent the way nextStarted did. Otherwise the keyId assertion on ActionDetailActivity could read the wrong intent. In the logged-out test I keep StandIn.lastToast and StandIn.nextStarted for RegisterActivity. Because item's click does not settle, I also need to confirm that the toast and the start are synchronous. The rows() helper only swaps to Rows.adapter. I probably need to convert the remaining RecyclerRows users before that class can go.